The auth tests are flaky on shared machines. They start a local test server on a fixed port, so when another test run on the same machine holds that port, the whole class fails at once instead of waiting its turn. The tests also look at whichever activity was started next, but the app now starts other screens on its own, so tests can grab the wrong one. I want auth tests that wait for the port to be free, run from a realistic "device storage already loaded" state, and reliably find the screen they expect.

Right now `startServer` calls `IonServer.start(8765)` once. If another run on this machine holds port 8765, the `BindException` fails every test in the class. I'll retry in a loop: catch `BindException`, sleep one second, and rethrow after 300 retries so a stuck port still fails in the end. The loop runs while `server` is null, so `stopServer` must reset `server` to null after stopping it. Otherwise the next class's `@BeforeClass` would skip starting a server and keep the stopped one. The tenant tests' `startServer` also needs the same kind of retry, since they bind the same port.

The per-test reset sets `IonAuthnActivity.isFirstActivityAccessSet` to false. That probably sends the app down its first-access path, where it starts extra activities. I'll set it to true, meaning the device storage is already loaded, which matches the state these auth tests assume.

Even so, the app can start other activities, such as a relaunch of home, so asserting on the single next started intent from one activity's shadow is fragile. I'll add a `started(Class)` helper. Inside `await`, it drains the application shadow's `getNextStartedActivity` queue, skips intents whose component class doesn't match, and returns the first match. An `InterruptedException` becomes an `AssertionError` so callers stay simple. One edge case: an intent with no component is skipped instead of causing a null dereference. Callers such as `SecuritySettingsActivityTest.open` move to the new form. A test should show that an unrelated start ahead of the wanted one is skipped, and that a second class can bind the port after the first one stops.